This image-editor controller still imports VoidType from the old b612 constant package and the addTo extension from the catch-all unnamed package. Its imports should resolve against the real homes of these helpers, matching the other controllers and screens that use them.

Right now this controller pulls VoidType from com.linecorp.b612.android.constant and addTo from unnamed. Elsewhere in the codebase these same symbols are being pointed at com.linecorp.kuru.VoidType and com.linecorp.sodacam.android.utils.addTo. If this file is left behind, it keeps depending on locations that are meant to go away. That would probably break the build once the old declarations are dropped, or leave two copies of the same type in use. Only the import lines need to change. The call sites stay the same because the simple names do not change. The other unnamed imports here (FaceDetectManager, KuruEngineEventBridge, ea2, gf0, npb and the rest) stay untouched in this pass.

I would not keep a typealias or a re-export in unnamed, because that would hide the move instead of finishing it. Several sibling files get the same swap, and some also move Releasable, StudioRootPresenter or BackClickListener. The other places that use these symbols still need a look. The real check is that the module compiles. I should also confirm that the kuru VoidType and the sodacam addTo have the same shape as before, so the Single and Disposable chains in this controller still type-check.